The time zone screen's consumers and listeners, and a few other add-device classes, contain leftover local variables that copy SetTimeZoneFragment.INITIAL_STATE or LogConfig.level and are never used. These add noise and unnecessary dependencies on xlog.setup. Clean them out without changing any behaviour.

In SetTimeZoneFailConsumer.accept, the code reads SetTimeZoneFragment.INITIAL_STATE into initialState and LogConfig.level into level, but never uses either value. The method then dismisses loading, shows the failure toast and calls Log.e. Both reads are dead stores, and the LogConfig import exists only for one of them. The same pattern shows up across the sibling lambda classes: the time zone error, load, retry, save, next, back and item-click handlers, the keyboard touch listener, and the format-storage and device-sort error and complete handlers.

I remove the reads and any import they leave orphaned, such as the LogConfig import and, in HideKeyboardTouchListener, the SetTimeZoneFragment import. Reading a static field could in principle trigger class initialization. The time zone classes other than HideKeyboardTouchListener already hold a SetTimeZoneFragment reference, so that side effect probably does not matter here. Still worth checking: whether LogConfig's initializer does anything the logging path depends on. A test only needs to confirm the same order of dismissLoading, the toast and the log call, plus a clean compile.